The span lookup for the media gallery grid has meaningless local names like i, i2 and i3, and it labels any nonzero view type as a video. That misreads what the method does. The names should say what each value means, with behavior unchanged.

Right now getSpanSize takes a parameter called i and asks the fragment's adapter for that position's view type. It starts a result at 1 in i2. It sets a boolean named isVideo to whether the view type is nonzero and, if it is, reads mediaViewType into i3, which is never used. It then returns i2, so every item gets one span. The name isVideo asserts a meaning the check doesn't support, since the condition is only "viewType != 0". I am renaming to position, spanSize, nonZeroType and mediaViewType so the method reads as what it is.

I am not removing the redundant getFragmentAdapter() call or the dead mediaViewType read. The existing comment documents that read, and this is meant to be a pure rename. Any test should confirm getSpanSize still returns 1 for both zero and nonzero view types.